The app-usage-limit dialog binding looks up its title view through the ButterKnife library's R.id.title, not the app's own R.id.title. As a result it can fail to find the title in the dialog layout. The title should be found reliably so the dialog shows without throwing.

In AppUseageLimitDialogFrament_ViewBinding, the other required lookups use the unqualified R. Examples are R.id.text_mgs_tv for mMgsText and R.id.parent_zone_button for the button. The lookup for mMgsTitle is the odd one out: it passes the fully qualified butterknife.R.id.title. That id belongs to the library's resource class, not to the app's. The library id can differ from the app's title id. If it does, findRequiredViewAsType throws because a required view is missing, and the dialog never opens.

The fix is to use the same R as the neighbouring lookups. I should check that this file's imported R is the app's R, not butterknife.R. Another binding has the same problem with butterknife.R imported and needs its import switched. SelectProfileActivity's binding has the same qualified title lookup and gets the same correction. A test should inflate the dialog and check that mMgsTitle is bound to a DroozerTextView without an exception.